Playing through several answers on the video watch screen misbehaves in a few ways. One press of back while the satisfaction dialog is open closes the whole screen instead of needing a second press. After the first answer, "play next" picks answers in an odd order instead of taking the one offered next. The screen keeps treating the first video as current, and the tabs fragment piles up each time a video loads. Related-video watches are logged with a wrong value in one field, and a database cursor is never closed. All of these should behave correctly.

The dialog key listener reacts to any event whose keyCode is KEYCODE_BACK. Android delivers both an ACTION_DOWN and an ACTION_UP for one physical press, so one press passes through the exitPending logic twice. The comment says a second press is meant to close the screen, but the down and up of a single press already count as two. I will accept only ACTION_UP, so each press is counted once. Filtering on DOWN would also work, but UP matches when a press is actually finished.

In onEvent(PlayNextEvent), startIndex is read from the intent and never changes. So every event goes into the branch that uses that fixed position. With pending [a, b, c] and startIndex 1, the order is b, then c, then a once index 1 runs off the end. The answer that is offered next is the head of the list, so after the first event the head branch should run. Setting startIndex to -1 at the end of that branch does this with no new field, and the order becomes b, a, c. I also need to update the comment on the intent read and the comment in onEvent. A missing "index" extra still gives 0, so the head branch runs for the first event only when a caller passes -1 explicitly. An empty pending list still throws IndexOutOfBoundsException, as before.

currentVideo is only set from the intent extra. loadVideo, which runs for each video played, never updates it, so anything reading currentVideo later sees the first video. I will assign it at the top of loadVideo, inside the null check, so a null argument leaves the last good value in place. Because loadVideo now runs many times in one activity, using add to attach the tabs fragment to R.id.SwipableTabs stacks a new fragment on each call. Using replace keeps exactly one in the container, with the same tag and still through commitAllowingStateLoss.

In the related-video path, logWatch is passed relatedVideo.getID() twice: once as the video id and again in a later argument. That later slot probably expects a query-related value, and a related video has no query behind it. I will pass an empty string there. I still need to read the logWatch signature, and the other call sites, to confirm what that parameter means. The call still runs after finish(), which the existing comment already notes.

The cursor c1 in the last method is never closed, so each call leaks it. I will close it at the end of the block that uses it. Before doing that, I need to check that none of the listeners set up inside that block read from c1 later. If one does, it has to copy the values out first, or closing the cursor will break it.

Tests should check these behaviours. A single back press with the dialog open does not close the screen, and a second one does. Three PlayNextEvents with pending [a, b, c] and startIndex 1 play b, a, c. After loadVideo(x), currentVideo is x. Calling loadVideo repeatedly leaves one fragment tagged AskDoctorsWatchTabs.className. The related-video log sends an empty string in the changed slot. The cursor reports closed after the method returns.